When I set the volume to a value such as 57, the playback status event reports 56 instead of 57. Floating-point error in the volume fraction makes the percentage come out one too low. The reported volume should match what was set, so the UI stays in step.

In onPlaybackStatus I turn the status volume, a fraction, back into a percent by multiplying it by 100 and taking Double.intValue, which truncates. The comment treats volume() as the inverse of this. But a fraction like 0.57 is not exact in binary, so 0.57 × 100 can come out just below 57 and truncate to 56. The fraction could also have picked up error on the way back from the device. For whole-percent input, truncation is the wrong operation.

I will use Math.round and cast the result to int. Rounding to the nearest percent gives the set value back even when the product is slightly off in either direction. A value like 0.333 still gives 33. Adding a small epsilon before truncating also works, but it is arbitrary and harder to reason about. Math.round on a double returns a long, so the int cast is needed; with a fraction from 0 to 1 the range is fine. I will also update the comment. For the test, set the volume to 57 and assert that PLAYBACK_STATUS_CHANGED reports exactly 57. Probably 40 passed only because its product happened to truncate cleanly.